The list-building callback that fills the LazyColumn for the dashboard, quiz and game-home screens is hard to read. Its constructor takes a bare `i` for the branch selector, `invoke` takes an anonymous `obj`, and each branch uses numbered locals such as `lazyListScope2`, `list3` and `quizQuestion2`. Reviewers have to work out which list holds courses and which holds quiz options. Please give the parameters and locals names that say what they hold. Every screen must build exactly the same rows in the same order as it does now.

`ScreenListContent` is a single `Function1` that switches on `kind`. Branch 0 builds the dashboard list. It adds items in call order, then either one row per course or a single `DashboardSingletons.emptyList` placeholder. Branch 1 builds a quiz question: a header, one row per option, and a result row only when the `MutableState` in `onActionClick` holds a non-null `QuizCheck`. Branch 2 builds the game home list: a header, the `GameHomeSingletons.emptyList` placeholder when `gameHome.items` is empty, then an `items` call that adds zero rows in that case. Branch 3 is the other quiz variant. There the course field is a `QuizCheck` and the action field is a `List`. The default branch launches an `IndexChangeJob` on the `CoroutineScope` held in `screenData`, passing the argument cast to `Integer`.

The behaviour is fine. The problem is the names. The constructor's last parameter is `i`, although it becomes `kind`. `invoke` takes `obj`, which is a `LazyListScope` in four branches and an index in the default branch. Inside each branch the locals carry numeric suffixes, so `list`, `list2`, `list3` and `list4` give no hint that two are option lists and two are course lists. `quizCheck2` and `quizQuestion2` look like second values when they are simply this branch's values.

My plan is to rename only, with no change to structure or logic. I'll call the constructor parameter `kind`. I'll call the `invoke` parameter `arg`, because the default branch treats it as an `Integer` and a name like `scope` would mislead there. Every case body is its own braced block, so each branch can declare its own `lazyListScope`, `quizQuestion`, `quizCheck` and `options` without clashing in Java. I'll use `courses` for the dashboard list and also for `gameHome.items`, since `GameCourseListItem` receives that list as its courses. The quiz branches get `options`. I considered going further: splitting the class per screen, or giving the overloaded fields honest per-branch names. Both would spread into every call site that passes a kind number, and the field names are shared across branches that disagree on their types. So I'll keep the fields as they are. The existing comments already explain what the action field holds in branches 1 and 3, and what the course field holds in branch 3.

Some things need care. In branch 0, `onAction` is a local declared earlier in the branch, and my new `courses` must not shadow or collide with it. The default branch must keep casting `arg` to `Integer` and passing it straight to `IndexChangeJob`. Every cast, key selector number, content-type number and composable key has to stay exactly as it is, or item identity in the lazy list would shift. Because `onActionClick` and `onCourseClick` hold different types in branches 1 and 3, I should not rename casts in a way that suggests one type.

Nothing outside this file changes because of this rename. It alters no field name, no constructor signature arity and no parameter order, so callers that pass a kind integer are untouched. Related builders such as `LessonListBuilder`, `GameCourseListItem`, `InstructorItem` and `OptionSelectAction` carry the same kind of numbered or generic names. They should get the same treatment so the naming is consistent across the list code.

A test should pin the output so the rename provably changes nothing. For branch 0 it should cover the order of items and the placeholder when `courses` is empty. For branch 2 it should confirm that an empty `items` list still produces exactly one placeholder row. For branches 1 and 3 the result row should appear only when a check is present. For the default branch, the job should be launched with the given index.